The speeding event that the trip recorder stores at trip end is hard to follow and easy to break. Along the way from the trip model to the stored ExSpeed record, the values pass through names that say the wrong thing. A slow-speed snapshot is called "max", the top speed is called "percent" or "avg", the grade is called "state" or "duration", and the end coordinates are called altitude and accuracy. Anyone touching this path could easily swap arguments by mistake. The names should say what each value really is, and the stored record must stay exactly as it is today.

At trip end, when tripEndFlag is 1, the service reads a set of values from the model: the start fix time, the slow-speed and top-speed snapshots, and the start and end coordinates. It grades the top speed at 1 from 90, at 2 from 85, and at 3 below that. It stores all of this in static fields behind summaryLock through recordSummary, marks the data ready, and posts a DataSnapshotTask. That task reads the fields back through the getSummary getters, adds tripStartMillis to the time, and passes everything to recordTripSummary. That in turn calls TripRecorder.addExSpeedEvent, which builds the JSON array.

The trouble is only in the names, and it builds up at each step. The slow-speed snapshot goes into a local called maxSnapshot and then into summaryMax. The top speed becomes snapshotScore, then summaryPercent, then avg in the task, then maxSpeed in addExSpeedEvent. The grade is state in one place and the duration slot in the JSON. The start fix time is called length in the task and timeFromStartP in the recorder. The end latitude and longitude end up as altitudeP and accuracyP. Despite all this, the positions line up, so the values that are written are correct. But nobody can check that by reading any one layer. The task's own comment even has to warn that the call takes state before length.

I want to rename things along the whole path so that every layer uses the same words: minSpeed, topSpeed, severity, startTime, startLat, startLon, endLat and endLon. I'll also rename the fields, the lock and the accessors from "summary" to "speeding", since this data describes a speeding event and not a trip summary. The code suggests another route: reorder the arguments so the data fits addExSpeedEvent's old avg/max/duration names. I reject that because it would change what lands in each slot of the ExSpeed array, and whatever reads those events depends on that order. The point of this work is that the output does not move. Only the meaning of the names gets fixed.

Some things must stay exactly as they are. The argument order in every call keeps severity before startTime. The grade thresholds and the comment that 87 gives 2 are unchanged. The static fields are still read and written under a single lock object. The time adjustment in the task still adds tripStartMillis. In TripRecorder, the put calls keep their order. The speeds are still cast to int, so 64.9 still becomes 64, and the coordinates still go through truncateTo6Decimals. The Javadoc layout should list the new names in that same order.

Beyond this service, DataSnapshotTask and TripRecorder.addExSpeedEvent need the matching renames. So does the task's class comment, which should now say that severity comes before startTime. I still need to search the project for any other callers of the old getSummary getters, recordSummary, markSummaryReady or recordTripSummary. These are package-private, so the search should be small, but any caller I miss would simply fail to compile, which is the safe way to fail.

A test should fix the ExSpeed array exactly, for one set of known inputs. The array should read: type, formatted time, severity, int minSpeed, int topSpeed, startTime, startLat, startLon, endLat, endLon. It should check the truncation of speeds and coordinates. It should also check that top speeds of 90, 87 and 84.9 give severities 1, 2 and 3. Finally, it should check that the stored time equals the fix time plus tripStartMillis. If the test passes both before and after the renames, that shows the change is purely about names.